The sticker-applying tutorial loses its content when the screen is recreated, for example after the phone is rotated. The page that was showing should come back with the same text and image as before. Today the recreated page does not keep the ids it was built with, so the page is wrong or blank after rotation. The same problem exists in both copies of this fragment.

Right now ApplyStickerGeneralFragment's two-argument constructor stores textSourceID and imageSourceID only in the fields mtextSourceID and mImageSourceID. onCreateView then passes those fields to getDrawable and setText. When the system recreates the activity, it rebuilds fragments through the no-argument constructor, so both fields come back as 0. A 0 id is not a real resource, so the page cannot be rebuilt. The comment in onCreateView already says the ids are "set only by the two-argument constructor", and that is exactly the weak point. The constructor also calls getActivity() before the fragment is attached, which probably just returns null. I am leaving that as it is.

The usual fix is to put the ids into an arguments Bundle with setArguments in the constructor, because the framework saves and restores arguments. onCreateView then reads them back through getArguments() under two fixed keys. That is better than onSaveInstanceState, which would need a separate restore path. It is also better than a newInstance factory, because callers that use the constructor would have to change. The other copy of this fragment needs the same change so the two stay the same. I also want to update the comments so they say the ids now live in the arguments. A Robolectric test should set up ApplyStickerActivity, call recreate(), find the visible fragment, and check that its text view still shows the expected string.